When a factor search returns fewer results than an earlier one, the item details table still shows the surplus rows from the earlier search, so stale entries look like current results. After each search, the table should show only the new results.

Right now the search loop writes dataum into sui.itemdetails with setValueAt, starting at row 0, for both columns. Nothing touches rows past dataum.length. So if the previous search filled more rows, those rows keep the old values beneath the fresh ones, and the comment near the write even admits this. The table's row count probably comes from how it was built elsewhere. I would check that before choosing between shrinking the model and clearing cells.

My fix keeps the write loop as it is. After it, I walk from dataum.length up to getRowCount() and set both columns of each leftover row to an empty string. Removing rows would depend on the model type and might affect layout elsewhere, so that needs a look first. Blanking the cells works with whatever model the table already uses. If dataum is longer than the table, the setValueAt calls can probably still throw and end up in the existing catch. My added loop only runs while r is below getRowCount(), so it adds no new risk. A test should run a long search, then a shorter one, and check that every row past the short result count is empty in both columns.